The session details screen test confirms that a keynote's speaker ("Ingrid Dahl") and its single sponsor appear, but it never checks that tapping them goes anywhere. A user who taps a speaker expects that speaker's profile, and a user who taps a sponsor's logo expects that sponsor's detail page. If either link breaks, the suite stays green. The test should cover both taps and confirm that each opens the right screen carrying the right person or sponsor. The unused import of android.app.Activity can also go.

Right now SessionDetailsTest opens the details for "Opening keynote: Tides of change" from EventDashboardScreen. It asserts the speaker name appears in the screen's texts, waits for rvSponsors to hold exactly one item, and then moves on to the survey card and documents. Nothing taps the speaker row or the sponsor row, so the navigation from this screen is untested. The Activity import is unused, and I'll drop it while I'm here.

For the speaker, I'll take the first row of rvSpeakers with the row helper and click its conSpeaker view. Then I'll read shadowOf(details).getNextStartedActivity(). It should target EventProfileActivity and carry a "userID" int extra of 1, which is probably the seeded id for Ingrid Dahl in JoinedEvent. I have to click after the speaker text check, because the list has already rendered by then. For the sponsor, the click on flMedia in row 0 has to come after the existing waitFor on the item count. Otherwise the row may not be bound yet. The started intent should target SponsorDetailActivity. Its "extra_event_sponsors_details" serializable extra, cast to EventSponsor, should have the name "Fjordkraft Lab".

I'm asserting on the intent rather than building the target activities. That keeps this test about the wiring from SessionDetailsActivity, and it matches how the other new dashboard tests check navigation through getNextStartedActivity. Each getNextStartedActivity call consumes one intent. So the two clicks have to be checked in order, and the later document-file checks still see only their own intents. The extra keys are string literals here. If the screens define them as constants, I should check those names still match. The test pins down three things: the target class, the user id, and the sponsor's name in the payload.